The screen-scaled size and theme helpers (dpToSp, scaledDp, themedBackground) and fontFamily get imported from different packages in different screens, so the same helper has several homes. Every screen should import them from one shared place, so sizes and theming behave the same everywhere.

Right now this screen imports dpToSp, scaledDp and themedBackground from the common package, and fontFamily from theme. Other screens import the same names from dimens, app.compat or app.util, so one concept is spread across several packages that can drift apart. The new app.menu2 package defines dpToSp, scaledDp and themedBackground as top-level functions and extensions. They all delegate to MenuUtils, which works in percent of the shorter screen side. That gives one implementation to point every caller at. Here I only need to change the import paths. fontFamily moves to app.ui.typography, which this file already uses for LocalAppColors.

I'm keeping the call sites as they are and changing only the imports, so the risk stays small. I still need to check that the common versions take the same arguments and scale the same way as the app.menu2 ones. If they differ, sizes on this screen will shift. The other helpers from common, such as iconSize and topBarHeight, stay where they are. A UI check should confirm that text sizes and backgrounds look the same in both orientations and in both dark and light themes.